The contract presenters across the app, including the topic-edit search one, still extend the framework's MvpPresenter. They should all extend MvpBasePresenter, so every feature shares one base presenter type and its lifecycle handling. This keeps the MVP layer consistent and leaves the old base free to be retired.

TopicEditContract.Presenter is an abstract class that extends MvpPresenter<View2>. It adds only submitSearch(SearchTopicInfo). The same pattern appears in many other contracts: login, QA guide, QA prompt and record details, the mine banner and icon menus, week pick, composition, correction, take-photo and image. All of them move to MvpBasePresenter with the same view type parameter. I'm not adding an adapter or keeping a subclass alias of MvpPresenter. A plain swap of the superclass keeps things simple and makes every presenter share one base.

What I still need to confirm is that MvpBasePresenter is generic over an MvpView and exposes the same attach, detach and view-access methods that concrete implementations call. If it doesn't, the concrete presenter subclasses, which probably live in other packages, will need matching edits. A test should check that a TopicEditContract.Presenter implementation attaches View2, that submitSearch delivers its result through showSearchResult, and that nothing reaches the view after detach.